On a 3D case's page, tapping 查看全部 under the recommended products should open a screen that lists the case's recommended products, with a tab per category. Today that screen does not reliably show the list, and an answer that arrives after the user has left it (for example, a no-network error) can still reach the tab, whose views are already gone. The recommended-products tabs should fill in as expected, and late answers should be quietly dropped. The case-detail job test should cover opening the full list and leaving it before an answer arrives.

The case-detail job test currently stops once a recommended product opens the mall's GoodsInfoActivity with catalogEntryId "p-2001". Nothing exercises the 查看全部 button, bt_all_commodity, or the RecommendCommodityActivity it starts. In one of the RecommendCommodityFragment variants, initView already calls recyclerView.initGridRecyclerViewColumnCount(3) and setLoadMoreEnable(false), but recyclerView and mEmptyLayout are only looked up in initData. If the base fragment runs initView before initData, which seems likely from the names, the field is still null when initView uses it. So the tab fails before it can show anything.

The first fix is to move the two findViewById calls into initView, before recyclerView is first used. initData then only reads the "caselibraryID" and "recommendType" arguments and requests data, and initListener can count on the field being set. I prefer this to a null check in initView, which would only hide the ordering problem and leave the grid unconfigured.

The second problem is the lifetime of the tab. The presenter answers asynchronously through loadDataSuccess and netWorkError. Nothing stops it from calling back after the fragment's view is destroyed, and then the callbacks reach for views that no longer exist. In onDestroyView, each fragment should call mPresenter.detachView(this), guarded by a null check in case the presenter was never created. There are three RecommendCommodityFragment classes with the same callback shape, so all three need the same hook, not just the one this test reaches. I still need to check that the presenter actually drops callbacks once detached, and that detachView takes the view as its argument the way I plan to call it. Otherwise the detach does nothing useful. Doing this in the presenter keeps the fragments free of per-callback "is my view still alive" checks.

The test should click bt_all_commodity and take the started intent with nextStarted. It should build RecommendCommodityActivity from that intent through a Robolectric ActivityController and set it up. Then it should wait until the visible fragment's recycler_view has an adapter with exactly two items, which matches the stub server's recommended products. The test needs a visibleFragment helper in HomeJobSupport to find the tab being shown. To pin down the late-answer case, I take the fragment's mPresenter by reflection, run the activity through pause, stop and destroy, and then call presenter.netWorkError() directly. That simulates a no-network answer arriving after the screen is gone. The test passes if that call does not throw.

One edge case: the wait condition has to tolerate a moment when the fragment exists but the adapter is still null, so it checks for the adapter before counting items. The class comment should also say that 查看全部 lists the recommended products.